When an enemy finishes its return drift and switches to its next mode, it keeps whatever animation frame index it had during the return phase. The next mode should begin from its first frame, so the animation starts cleanly rather than partway through.

In the return phase, whenever delay equals constants5[0], the enemy drifts toward anchorX and goalY, moving by the gap divided by constants5[45]. The drift only happens when the current frame's behavior is nonzero and grounded, airborne and airborne2 are all clear. Once both axis gaps are less than constants5[17], it sets mode to constants5[18] and resets delay and velocity to constants5[1]. It never resets frameIndex. So the new mode starts with the frame index left over from the return animation. That value may not match the new mode's frame sequence, and it could probably even be out of range for it. The fix is to reset frameIndex to constants5[1] in the same arrival branch, next to the delay and velocity resets, and to update the comment so it names frameIndex too.

I'm resetting it here rather than at the start of the next mode's handler. That keeps the reset tied to this one transition and leaves other entry paths into that mode alone. Whether those other paths need the same reset still needs a look. A test should bring an enemy within constants5[17] of its targets with a nonzero frameIndex. It should then check that mode becomes constants5[18] and that frameIndex, delay and velocity all equal constants5[1].